The guide screen starts a two-second delay when it opens and then sets up its views. If the user leaves the screen before the delay ends, the pending callback still fires against a destroyed activity. That can crash or leak the activity. The delay should be cancelled when the screen goes away.

In onCreate, GuideActivity subscribes to Observable.timer(2, TimeUnit.SECONDS) with a Consumer that calls initViews(). It discards the subscription handle, so nothing can stop it. If the activity is finished or recreated within those two seconds, for example by back press or rotation, the timer still runs. It keeps a reference to the activity through the anonymous Consumer and calls initViews() on an instance that no longer has a usable window. That is probably the source of the crash or leak.

I'll store the Disposable returned by subscribe in a field and dispose it in onDestroy before calling super. The null check covers the case where onCreate never reached the subscription. Disposing a timer that already fired does no harm. A CompositeDisposable or a lifecycle library would also work, but one subscription doesn't need either. A test should finish the activity before two seconds pass and check that initViews is never called.